The calculator disguise's skin can only be changed from a picker that nothing in the calculator itself opens. The test of it builds a fresh calculator afterward to see the new colours. Users of the disguised calculator need a way to reach the skin picker from the calculator. After they choose a skin, the calculator that is still open underneath should already show it, without being relaunched or brought back to the front.

Today CalculatorActivity reads the stored skin only in onResume through applySkin. Nothing in its setup starts CalculatorThemeSelectActivity. The DisguiseTest case opens the picker by itself, clicks the third skin, checks that the picker finishes, and then builds a brand-new CalculatorActivity to check the colours. So it never proves that a running calculator reacts. In real use the calculator sits under the picker and would only recolour on its next resume, if that happens at all.

I'll make a long press on the expression display start the picker. I'll also register the calculator on the default EventBus in onCreate and unregister it in onDestroy. A main-thread subscriber for ThemeChangedEvent then calls applySkin. The picker stores the colours before it posts that event, so applySkin reads the new values. I could lean on onResume alone, but the calculator's colours should already be right the moment the picker finishes, even though the calculator is not yet back at the front. An event covers that, and onResume still covers a fresh launch. I still need to confirm that the picker actually posts ThemeChangedEvent after it saves, since the skin has to be stored first.

The test must now follow the real path. It sets a number password and the "unlock" preference, starts the calculator through LockTest.start, and long-clicks calc_expression_tv. It builds the picker from the calculator's next started intent. Once a skin is picked, it checks the white display background and the 0xfff17e3f colour on calc_plus. It checks these on that same calculator instance, not a newly built one. The unused CalculatorActivity import goes.